In DemoActivity the swipe handler switches on the gesture direction using the bare numbers 1 and 2. A reader has to rely on the trailing comments, or look inside SimpleGestureFilter, to learn that these mean up and down. If the filter's direction values ever change, the handler will quietly react to the wrong gestures. The handler should name the direction it handles. Separately, the three places that check for a wired headset keep the result in a boxed Boolean when a plain boolean flag would do. Behaviour for users should stay exactly the same.

Today the swipe callback in DemoActivity switches on `direction` with `case 1` for raising the level one step and `case 2` for lowering it. The meaning of those numbers lives in comments and, presumably, in constants on SimpleGestureFilter, whose nested listener interface this activity implements. The filter probably already exposes SWIPE_UP and SWIPE_DOWN. Before I switch over I need to check that those constants exist and really equal 1 and 2. They also have to be compile-time constants, so they can serve as case labels. If the values differed, the swap would change which gesture raises the level, so that check comes first. I prefer the filter's own names to new local constants here, because local copies would just repeat the magic numbers in another place.

In three places that request audio focus, the code stores `audioManager.isWiredHeadsetOn()` in a `Boolean hp`, then tests `!hp` to decide whether to push STREAM_MUSIC to its maximum volume. The method returns a primitive, so boxing it gains nothing and only adds an unboxing step in the test. A plain `boolean` keeps the same logic: volume is raised only when no wired headset is plugged in. These sites sit inside the existing branches that require `currentVolume != 0` and granted audio focus, and those branches stay as they are.

Nothing else in the switch needs to change. The bodies that stop a playing mMediaPlayer and step the level are untouched, and any other directions still fall through exactly as before. Since this is a pure readability refactor, a test should confirm that an upward swipe still raises the level and a downward swipe still lowers it. It should also confirm that with no headset the music stream is still set to its maximum volume after focus is granted, and that with a headset it is left alone.